When the feeds video ad activity is destroyed, its presenter is never torn down. Only the loaded provider gets notified. The presenter should be cleaned up whenever the activity goes away, whichever provider is loaded and whether or not one is loaded at all, so it does not hold on to the activity or keep running.

Right now `onDestroy` in `FeedsVideoAdActivity` checks whether `presenter` is non-null and asks it for its loaded provider. If that is a `FeedsVideoAdProvider`, the provider gets its destroy call. Otherwise it only logs "Unrecognized adProvider, cancel onDestroy." The presenter is never told the activity is gone. Whatever it holds, probably including a reference to the activity, outlives the screen.

I want to add `presenter.destroy(this)` after the provider branch but still inside the null check, so it runs in both branches. I am not putting it inside the instanceof branch, because the presenter needs cleanup even when the provider is null or of another type. The `destroy(Activity)` method on `FeedsVideoAdPresenter` is probably new or changes elsewhere, and its contents still need a look. It must also cope with being called after the provider has already been destroyed. I will update the comment to say the presenter is destroyed in both cases. A test should check that destroying the activity calls `presenter.destroy` with a loaded feeds provider, with another provider, and with a null provider.